The area-code data class holds the dialling code as text and allows every field to be overwritten freely, which doesn't match what the server sends. Callers need a numeric code and a clear description of what the object represents: a country or region, its code, and index letter.

Today DataAreaCode keeps code, initial and name as strings, each with a getter and setter, under a generic comment that only says it is a response part. The dialling code is really a number, so anything that displays or compares it probably has to parse or concatenate text. I'll make code an int, drop the setters for code and name since nothing should rewrite them after the response is read, keep the setter for initial, and reorder the fields to name, code, initial with a comment saying what the class stands for.

Changing the type breaks every caller of getCode that expects a String and every caller of setCode or setName, so those sites still need a look, especially list adapters that build "+code" labels. The JSON parser must accept the numeric value into an int field; a test should pin that a response with a numeric code deserialises and getCode returns it, and that name and initial still arrive.